TileMapView depends on the tile layer and region classes through opaque names: the region import comes from a package called u, the tile layer is typed as c_2, its listener interface is e_2 with callbacks a, b and c, and the layer's operations are k, e and j. Nobody reading the map view can tell which callback means a render starting, being cancelled or completing, or what refresh, teardown and redraw actually call. The tile package and region class now have descriptive names. The map view should use them so its wiring reads clearly and keeps compiling, with no change in behaviour.

Today TileMapView imports Region from a package named u. It creates a com.qozix.tileview.tiles.c_2 as its tile layer and registers an anonymous e_2 listener whose a() forwards onRenderStart to every MapListener, b() forwards onRenderEnd, and c() does nothing. refreshTiles calls k(), destroy calls e() before clearing the lower layer and view state, and redrawTiles calls j(). The comment above the listener only says "a and b are forwarded as render start and end. c is not forwarded.", which tells a reader nothing. The tile package and region classes now carry meaningful names, so this file has to follow them or it stops compiling.

I am renaming only. No behaviour moves. The Region import moves to region.Region, the field and constructor use TileLayer, and the listener becomes TileRenderListener. For the callbacks, a maps to onRenderStart, b to onRenderCancelled and c to onRenderComplete. k becomes repaint, e becomes clear and j becomes render. I keep the current mapping exactly, even though forwarding the cancelled callback as onRenderEnd while leaving completion empty looks odd once the names are readable. Changing which callback drives onRenderEnd would alter what MapListeners observe, and that is a separate decision from a rename. I rewrite the comment so it states plainly that start and cancel are forwarded and completion is not. The call order in destroy stays the same. refreshTiles and redrawTiles keep calling different methods, as their comment requires, now repaint and render.

Other code that still uses u.Region, c_2 or e_2 probably needs the same treatment, and I should check it. I also need to confirm that the new names match the methods they replace one for one, especially that onRenderCancelled really is the old b. A test should pin that MapListener.onRenderStart fires when the tile layer reports a render start. It should check that onRenderEnd fires on cancellation and not on completion. It should also check that redrawTiles and destroy reach render and clear on the tile layer.